In the AddBwRI screen, picking an image that turns out to be unusable shows the "Select Image Again" toast, but the screen then keeps going as though an image had been selected. Separately, when a picked image or a signature bitmap is saved to a file and the write fails partway, the file stream is left open. The failed selection should stop after the toast, and the output file should always be closed, so that failures do not leave half-processed state or leaked file handles behind.

In the two image-result branches, the else path shows the "Select Image Again" toast and then falls through to whatever code follows the inner if/else inside the result handling. That code probably assumes a valid bitmap or URI, so it either acts on stale data or hits null. The simplest correct fix is an early return right after each toast. I prefer that to wrapping the trailing code in another conditional, because it keeps the failure path visible at the point where the failure is detected. It also avoids re-nesting blocks I don't need to touch. I still need to check what follows each branch, to make sure nothing there must run on failure, such as hiding a progress indicator.

In both the image-saving method and openSignatureDialog, the bitmap is compressed to PNG into a ByteArrayOutputStream. Its bytes are then written to sourceFileOutputStream with write, flush and close called in sequence. If write or flush throws, close never runs and the file descriptor leaks. Putting write and flush in a try and close in a finally fixes that while keeping the exception propagating exactly as before. Kotlin's use would also work, but try/finally keeps the surrounding variable usage and exception flow unchanged. The ByteArrayOutputStream needs no such treatment. A test should check that a failed selection produces only the toast with no further processing, and that the file stream is closed even when writing throws.